The mapping from a package request's server err_code (10046, 10048, 10047) to a local project status is written out separately in VersionViewModel and DownLoadFragment. The two copies can drift apart. Keep one shared definition so both places always mark projects the same way.

Right now VersionViewModel decodes the response and takes status_code == 1 as ProjectStatus.two. Otherwise it runs its own when on err_code: 10046 goes to three, 10048 to four, 10047 to five, and any other code gives null, so no project status is updated. DownLoadFragment has the same table, with comments explaining each code, but any unknown code falls back to err_download. The only real difference is what happens with unknown codes. So I put the table on the ProjectStatus enum as a companion function that returns a nullable ProjectStatus, and each caller keeps its own fallback. The view model uses ?.code, which keeps null and skips the update. The fragment uses the elvis operator to fall back to err_download. Having the helper return an Int code would force a single fallback on both callers, so I don't do that.

The enum needs a semicolon after its last entry before a companion object can be added. I also move the Chinese comments into the helper. A test should check the three known codes, plus an unknown code and a null code, both of which should give null. It should also check that the fragment still records err_download for anything else.